TableBrief and its sibling DTOs in ru.caldezo.chat.internal are annotated with an unclear `@Serializable2` and compare fields through an odd `l93.z` helper. They should use the standard kotlinx serialization annotation and Kotlin's usual null-tolerant equality, so the models read clearly and stay consistent across the package.

Today TableBrief carries `@Serializable2` and has no imports. Its `equals` checks `id` and `label` through `l93.z`, a helper whose meaning is unclear from its name. Sibling classes do the same job through `ObjectUtils.areEqual`, `ObjectUtils.equal` or `Equality.areEqual`. The fix is to annotate with kotlinx's `Serializable` and route every field comparison through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-tolerant equality Kotlin data classes use, so one helper covers all of these models. I could map each local helper to a shared one, but relying on the standard runtime means there is one less thing to maintain.

Both imports go at the top of the file. The `instanceof` guard and the shape of `equals` stay the same. `hashCode` may need a look to confirm it still agrees with `equals`. The other request and response classes in the package need the same treatment. A test should pin down that two TableBriefs with equal ids and labels, including null ones, compare equal. It should also check that a difference in either field makes them unequal.